The combining future's boolean option is named as if turning it on collects partial results. It actually does the opposite: when it is on, the first failed input fails the combined result and stops the wait on the rest. Anyone reading or passing the flag can easily invert its meaning. I want it named for what it does, with no change to behavior, so that callers set it correctly.

Today FutureCombiner stores the flag in the public field `collectPartial`, which it fills from a constructor parameter called `partialFailure`. When the flag is true, InputCallback passes the input's exception to `combiner.result.setException` and returns. The waiting loop also breaks out of `inputs` at the first non-Error, non-interrupt failure. So true means "every input must succeed, fail fast". Both names suggest tolerance of failure, which is the reverse. The inline comment about the wait loop repeats the misleading name. I rename the field and the parameter to `allMustSucceed`, assign it through `this.`, and fix the comment. The logic stays exactly as it is.

I could invert the flag's meaning instead, but that would silently flip behavior for every existing caller, so I choose a pure rename. Because the field is public, every reader must move to the new name. That includes InputCallback and probably other call sites that construct the combiner. Those need a look, so that their arguments still match the intended meaning. A test should pin down that with the flag true, one failing input makes the combined result fail and the wait stops early, and that with it false, failures are swallowed.